The selected-food counter in the library food adapter drifts. When a user edits the weight of a food that is already selected, the count goes up again. Setting a zero weight on a food that was never selected pushes the count down, even below zero. The count should always equal the number of items that are actually selected. The same file also uses unclear names for its image loading, Rx calls and disposable type. It should use the ordinary Glide and RxJava names, and the same SimpleObserver package as the presenters, so that it reads and builds like the rest of the app.

Today `updateFoodWeight` stores the new weight as a string and flips `isShowDeleteIcon` on when the weight is above zero and off for any other value. It then bumps `selectedCount` up or down on every call. The doc comment says this outright: the counter moves by one whatever the item's earlier state. The per-item flag is idempotent, but the counter is not. A weight change on a selected item counts that item twice. A zero or negative weight on an unselected item subtracts an item that was never added. From then on, `selectedCount` no longer matches the number of items with the delete icon shown.

I could recount by walking `items` each time, or compare against the stored weight string. I'd rather read `isShowDeleteIcon()` before the update and only move the counter when the selection actually flips. The class comment already says that this flag is what makes an item selected, so it is the right source of truth. Checking it keeps the update O(1). Parsing the old weight string would add a second, weaker definition of "selected". The doc comment needs rewording so it says the counter moves only when the selection changes.

There are a few edge cases. Re-entering a positive weight on a selected item leaves the count alone but still stores the new weight. Zero or a negative value on an unselected item stores the weight and leaves the count alone. Deselecting a selected item still decrements once. `notifyDataSetChanged()` stays at the end in every case. Other paths that set `isShowDeleteIcon` or `selectedCount` probably deserve a look for the same mismatch, but I'm not touching them here.

The rest of this file uses names whose meaning is unclear: `g_2.b(context).a(...).a(...).b(...).a(...)` for the image load, `.a(...)`/`.b(...)` on the insert observable, and `b_2` as the onStart parameter. I'm switching these to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, `.compose(SchedulerTransformer.transformer()).subscribe(...)` and `io.reactivex.disposables.Disposable`. The `SimpleObserver` import moves from `com.health.diabetes.net.rx` to `com.health.diabetes.rx`. The presenters (`SubmitMedicinePresenter`, `ScreenPresenter`, `AlarmEditPresenter`, `AccountPresenter`) get the same treatment, including `j_()` becoming `onComplete()`. The adapter has to match them or it won't compile against the same observer class. The onStart override here still calls `super.onStart(d)` before showing the loading dialog, and the adapter still assumes a `BaseActivity` context.

A test should build the adapter with a few items and drive `updateFoodWeight` through sequences. Setting a positive weight twice on one item should give a count of one. Setting zero on an untouched item should give zero. Selecting and then deselecting should return to zero. A negative weight on a selected item should deselect it and decrement once. Each case should also check that the stored weight string and the `isShowDeleteIcon` flag match the last call.